The stat SDK is full of bare magic values whose meaning has to be guessed. In DNSParser, requests are built with a literal 1 for the HTTP method and responses are checked against a literal 200. Other classes have the same habit with protocol and SDK versions and start types. Replace these with named values so readers and future editors do not misread or drift them. Behaviour stays the same.

Right now DNSParser builds its DNSPod and Kingsoft requests with `new NetReq(url, 1)`. In NetReq, 1 means GET, and the only place that said so was a comment on the single-argument constructor. The IP-proof check compares `resp.status == 200`. Both values are correct, but a reader has to know the NetReq convention or the HTTP code to follow them. NetReq already has `METHOD_GET`, so I'll use `NetReq.METHOD_GET` in both parse methods and in the one-argument constructor, and drop the now-redundant comment. For the status check, `HttpURLConnection.HTTP_OK` from the JDK is the obvious name, and importing it costs nothing. Inventing a project constant for 200 would only add another place to keep in sync.

This is a pure rename of values, so what must hold is that `METHOD_GET` really equals 1 and the semantics don't shift; I should confirm its value in NetReq before relying on it. The same cleanup goes elsewhere: the encryption version, protocol version, SDK version and app start types move to `Constants` and `EventPredefine`. A test should pin that DNSParser still issues GET requests and accepts only a 200 response containing the proof content, and that the event body still carries the same version values as before.